The order product list has three problems. It crashes when an order line's description is exactly the product name with nothing after it, or when the description is empty. The item name is supposed to appear in bold before the quantity and progress count, but it shows as plain text. Click behaviour can also carry over from one row to another when rows are reused while scrolling. These rows should render without crashing, keep the bold name next to the " x qty" text, and respond only to their own clicks.

In `onBindViewHolder` the adapter takes the product name that matched the description (`itemDesc`) and cuts everything after it and its `|` separator out of `getItem_desc()` with `substring(lengthItemDesc + 1, length)`. `lengthItemDesc` is probably the length of the matched name and `length` the length of the full description. When they are equal, because the description is just the product name, the start index is one past the end and `substring` throws. The same thing happens when the description is empty and nothing matches, since then both are 0 and the start index is 1. A description such as "Name|" gives a start equal to `length`, which returns an empty string and is harmless.

For the fix I only take the substring when `lengthItemDesc < length`, and otherwise set `itemName` to `itemDesc`. That fallback fits the checks further down, which compare `itemName.equals(itemDesc)` to pick the layout weight of 0.50 rather than 0.45. A row whose description is just the product name therefore lands in the "no separate item name" branch, which is the right reading. For an empty description, `itemName` ends up as the empty `itemDesc`. I would rather guard the index than wrap the call in a try/catch, because the guard states exactly which case has no suffix.

The loss of bold comes from string concatenation. `Html.fromHtml("<b>" + name + "</b>")` returns a `Spanned`, but adding `" x " + qty` turns it into a plain `String` and drops the style span. I'll move the closing parenthesis so the whole text, including the quantity and the `(statusLong/qty)` counter, goes through `fromHtml`. The quantity and counts are numbers, so parsing them as HTML changes nothing. The name was already parsed as HTML before, so names containing `<` or `&` behave the same as they do now. All six `setText` calls, in both the status and non-status branches, need the same fix, or some rows stay unbolded.

For click handling, the view holder is recycled, and `holder.click(dataModel, listener)` probably sets a listener on `itemView` or on child views. I still need to check what `click` attaches to. Clearing `itemView`'s listener just before calling it means that if `click` only attaches conditionally, a reused row doesn't keep the previous item's listener. Doing it here costs nothing even if `click` always overrides the listener.

Tests should bind a row whose description equals the product name and check that there is no exception, that the text is the name plus " x qty", and that the weight is 0.50. They should do the same with an empty description. They should bind "Nasi Goreng|Pedas|Large" against the product "Nasi Goreng" and check that the text shows "Pedas|Large" and that the weight is 0.45. They should check that the text set on `txtPLUDesc` is a `Spanned` with a bold span covering the name, for both status 3 and other statuses. Finally, they should rebind a recycled holder and check that tapping it calls the listener with the new data model, not the old one.